Several JavaScript bridge calls in the browser's WebChromeClient break on input that is incomplete or unusual. setBack_Menu and card.requestCardPinCode crash when a field is left out. getTrimmingArea and trimmingToUpload crash on malformed JSON instead of cancelling the prompt. A user name containing quotes breaks the login JSON. getAppList still lists the browser and its helper apps, and it can show the wrong icon. The print sender's connection is not always released. Each call should behave predictably instead of crashing the page or leaking resources.

I start with the prompt dispatcher. It builds funcName by cutting the RICOH_EXJS prefix off the message, and it runs isFuncDisabledByToken on that name for every message. When a message is long enough but does not start with the prefix, the cut still yields some string, and that string could match a restricted name by chance. The token check should only run when the message really starts with RICOH_EXJS. Adding that condition does this with the least disruption.

Next are the crashes. setBack_Menu calls toString on HARDKEY and HIDE_MENU without checking for null, so sending only one of them throws. I will treat a missing field as 0, which matches what "not set" already means in the iSet logic. requestCardPinCode has the same problem with REQUEST_ID and IS_CANCELLED. PIN_CODE already has a null guard, so I copy that pattern for REQUEST_ID. For IS_CANCELLED, Boolean.valueOf(String.valueOf(...)) turns a missing value into "null", which reads as false. A missing request id means the extra is simply not sent, and the device side probably rejects it. getTrimmingArea and trimmingToUpload pass defaultValue straight to JSON.decode, so a truncated payload throws. I will catch JSONException, log it, call result.cancel() and return true. That way the page sees a cancelled prompt rather than hanging or crashing.

The login result builds JSON by string concatenation. Putting auth_user_name through JSON.encode escapes quotes and backslashes, and it also adds the surrounding quotes itself. So I must drop the hand-written quotes around that field. I am leaving userId and the other fields as they are for now.

In the app list loop, the package filter is joined with ||. A package name cannot equal all three names at once, so the condition is always true and the browser and the advop helpers appear in the list. Changing the joins to && excludes them. But startApplication looks up intents in appIntentMap, and it also has to launch the browser's own package. So the map entry has to be filled for every package before the filter, not only for listed ones. I will leave a comment explaining why. I also reset strBase64 at the start of each pass. Otherwise an entry whose icon is not converted would probably carry the icon of the previous app.

In the print path, mSender.disconnect() runs only when send succeeds, and input is never closed. I will move disconnect into a finally block and close input there, logging any IOException from the close. The result flag is still set only on success, and sendPrintResult still runs afterwards. The test for a file still being written while it prints probably depends on other changes in the sender, and I still need to check that.

Tests should cover these cases. setBack_Menu with only HIDE_MENU should hide the menu, and with only HARDKEY it should show the admin entry again. requestCardPinCode without IS_CANCELLED should report not cancelled, and without REQUEST_ID the device should not take the PIN. Truncated JSON for both trimming calls should give "js: cancel". getAppList should include an installed launcher app but not the browser package, and startApplication for that app should only succeed after the list has been built.